Packing highly repetitive plaintext, such as 4000 identical bytes, gives a container that unpack then rejects. This is because unpack refuses LZ4 data that expands more than 16x. Pack should only produce containers that unpack accepts, so any input within the size limit round-trips.

Today pack in PlaintextContainerCodec compresses protoBytes with LZ4. It keeps the compressed form (codec 1) whenever compressedLen is strictly smaller than the raw size, and otherwise stores the raw bytes (codec 0). The unpack side also rejects LZ4 payloads whose decompressed length is more than 16 times the compressed length. That rule probably guards against decompression blowup. Pack never checks this bound, so very compressible input produces a container that fails to unpack. I will keep the unpack limit as it is and make the pack condition match it: use LZ4 only when compressedLen < protoBytes.size and protoBytes.size <= compressedLen * 16. Otherwise I fall back to raw. Raw still fits, because the size check earlier in pack has already passed. The comment above the condition needs the same update.

At the boundary, a ratio of exactly 16 is still compressed. I should confirm that unpack uses the matching inclusive bound. The test should round-trip a run of 4000 repeated 0x61 bytes through pack and unpack and check that the bytes come back equal. The existing checks should still pass: random data packs raw, and oversize input is rejected with PAYLOAD_TOO_LARGE.